When an ad show is requested and the ad behind it cannot be loaded (for example, the configured ad source has no loader), the caller's show listener should learn that the show failed, with an error code, exactly once. Today that failure is easy to lose. The failure callback's name and meaning are also unclear, and should say plainly that a show failed. Separately, ads that are only preloaded should report their load result to analytics, tagged with the position id, the raw ad id and the scene name, just as shown ads already do.

Today the show listener's failure hook is onAdShowResult(adConfig, code). The existing SdksAdTest overrides it to record "fail $code", so it is already read as a failure signal, but the name suggests a general result. I want callers to override a callback named for what it means, onAdShowFailed(config, errorCode), and I will move the existing test's override to that signature. Every AdListener implementation in the project probably needs the same rename, so I still need to search for overrides of the old name.

The more serious gap is a show whose load never succeeds. When the provider hands back a CFAdConfig with a source that has no entry in AdLoaderRegistry.loaders, the load probably fails before any ad object exists, and the show listener is never told. Someone waiting on a popup ad then hangs with no show and no failure. The fix belongs in the path that wraps a show request, the PopupShowListener built around a posId, the AdWorker and the caller's AdListener. A load failure there should be turned into one onAdShowFailed call. I prefer this to making every caller handle load errors itself, because a caller that asked to show only cares that the show did not happen.

Preloading is the other half. A preload currently goes through AdWorker.loadAd with nothing that reports the outcome, so analytics sees shows but never preload results. I will give the preload listener a reporter, AdEventReporter, created with the posId and the scene name, so the load result produces a talrevia_ad event. I use a small reporter object rather than calling the analytics SDK directly from the listener, because it keeps the posId and scene name in one place and can probably be shared with the show path's reporting.

Edge cases: the failure must fire exactly once, not once from the loader and again from the show wrapper. The error code should be the one the load path already uses for a missing source, which I expect to be 10001. That needs checking against the loader code rather than being assumed. The reporter must send raw_id from the config's ad id, not the posId.

For tests, one case has the provider return an interaction config with a source nobody registers. It loads through PopupShowListener on posId 10303, idles the main looper, and asserts the failures list is exactly [10001]. Another case initialises the data reporter against a local URL, registers AdFactory under "gromore", and preloads a reward_video on 10302 with the scene "激励". The analytics upload is asynchronous, so the test polls the ThinkingAnalytics instance's events, up to 100 tries with 100 ms sleeps, for a talrevia_ad event whose posid is 10302. It then asserts action 2, raw_id 900002 and optionname 激励.